When every grid cell is blocked, asking the puzzle location generator for a location crashes: the rebuilt grid is still empty and the random pick throws. A background object that has no place, on a fully covered page, should instead get some cell's centre.

Today the generator takes a random cell from `grid`. When `grid` is empty it calls `reinitGrid()` once and then calls `randomGenerator.nextInt(grid.size())`. If every cell is blocked, the rebuild leaves the grid empty too. The call then becomes `nextInt(0)`, which throws. The existing comment already says this. A large object, such as a background sky covering the whole canvas, is enough to block every cell. So an item placed on that page with no location crashes the drawing.

I'll check the grid again after the rebuild. If it is still empty, I'll return the centre of a random cell. That cell comes from `componentWidth/numberOfColumns` and `componentHeight/numberOfRows` steps, plus half a step. The position then matches the normal cell centres instead of being an arbitrary pixel. I won't throw or return null, because callers probably expect a real Point. The comment needs updating. A test should cover two cases. On a free grid, a placed object sits on a cell centre (x % 200 == 100 on an 800-wide canvas). On a fully covered page, placement still succeeds.